The account preferences interface still refers to data saver mode, temperature unit, interest picker state and dark mode as types nested inside Preferences. Those enums now live as standalone top-level types in the preferences package, so the interface no longer matches them. It should use those types, so that implementations and callers agree on one type for each setting.

Right now AccountPreferences declares getDataSaverMode, getTemperatureUnit, getInterestPickerState, setInterestPickerState, getDarkMode and setDarkMode using Preferences.DataSaverMode, Preferences.TemperatureUnit, Preferences.InterestPickerState and Preferences.DarkMode. The enums now exist as top-level types in com.google.apps.dots.android.modules.preferences, with names of the form Preferences$DarkMode. The reason for that naming is unclear, but it is what the types are called. I could keep nested copies inside Preferences instead. Java has no type aliases, though, so two enums with the same constants would still be separate, incompatible types. Pointing every signature at the single top-level type is cleaner. The interface is probably in the same package, so it likely needs no import, but that needs a check.

Each enum is stored by name, so the constant names must stay exactly as they are, or values that are already saved will fail to map back. Every class that implements AccountPreferences, and every caller that uses these getters and setters, has to move to the same types. Otherwise the overrides will not match. UiThrottler already gets the same kind of rename for AndroidWrappers$SystemClockWrapper. A test should round-trip each enum value through the matching setter and getter, and should check that a stored name such as AUTO_NIGHT_AND_BATTERY still reads back as that constant.